Receiver registration and version checks use bare numbers: API level 33 and a flag value of 2 for the download-complete receiver, explained only by a comment. A reader has to look these numbers up to confirm they are correct. Readers should be able to see the intent directly in the code.

In UpdateAction, the download-complete receiver is registered with the flags overload of registerReceiver on API 33 and up, passing 2. A comment says that 2 means RECEIVER_EXPORTED. The value only stays correct as long as the comment and the number agree, and the `>= 33` check has the same problem. Replacing the literals with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED keeps the behaviour the same. Both constants are compile-time values, so the older-API branch is still guarded by the same check. The receiver must stay exported so the DownloadManager broadcast can reach it. I keep a shorter comment that says why it is exported.

The same cleanup is needed elsewhere. VpnServiceManager and the tile service register with RECEIVER_NOT_EXPORTED, and the tile service also has raw SDK levels, intent flags and PendingIntent flags. Nothing new needs testing, but a check that the update download still completes on a device at API 33 or later would confirm the receiver still gets the broadcast.